The personalized metadata service no longer compiles now that the helpers which load a personalized copy and which delete a personalization return a general element type rather than the caller's type T. The service's public lookup, lookup-by-criteria and delete paths still promise T to their callers. They need to compile again and keep handing back the same typed element as before, with no change in behaviour.

Several places in PersonalizedMetaDataServiceImpl pass the result of getPersonalizedElement straight into addRuntimeAttrs alongside the original element of type T. That happens in the two anonymous I/O callbacks and in the plain lookup branch guarded by hasBeenPersonalized. The delete path returns the result of deletePersonalization directly as T. Those helpers' signatures probably change along with this work, so they now yield a broader element type. Type inference for addRuntimeAttrs and the return statement then fails. The element actually loaded is still of the requested type, because it is fetched using the same type argument, so narrowing it back to T at each call site is sound. In the callback branch, a copy that no longer loads gives null, and casting null is harmless, so that comment still holds.

I could make the helpers generic again. But the other files evidently want them loosely typed, so I keep the casts local here. The casts are unchecked, and a mismatch would only show up later as a ClassCastException at the caller. The other subclasses or callers of those helpers still need a look. A test should check that a personalized lookup, the criteria-based lookup and the delete each return an instance of the requested concrete type. It should also check that a stale personalization record still yields null.